The app container exposes several services under misleading names. The update manager is reachable through three fields: `updateManager`, plus the aliases `layoutState` and `metadataRepository`. The media cache is called `coverCache`, local music is `metadataCache`, and the scanner is `offset`. Callers should reach each service through one field whose name says what it is, so the code is easier to read and maintain.

Right now PlayerActions reaches the update manager through `this.container.layoutState`. It does this in case 0 to start an update check with `checkForUpdates(true)`, in case 6 to cancel a running download, and in case 7 for the full reset that cancels both the check work and the download work. Elsewhere in the code the same object is reached through `metadataRepository`. Both are plain aliases of `updateManager` in AppContainer. So nothing is broken, but a reader of these action handlers would think they touch layout state. The fix is to drop the aliases and point every caller at `updateManager` directly. Keeping the aliases and only adding comments would leave three names for one object. Only the field access changes in this file. The cast to AppUpdateManager, the counter increments and the job cancellation stay as they are.

Once the aliases go, every other caller of `layoutState`, `metadataRepository` and `artwork` has to be updated or the build breaks. That includes the state-observation and notification-permission continuations. The same goes for users of `coverCache`, `metadataCache` and `offset`, which I am renaming to `mediaCacheStore`, `localMusicRepository` and `localMusicScanner`. Other call sites probably still need a check. The startup test should list the new field names and assert that each service is non-null.